The paywall fragment's reaction to a premium purchase sits inside an anonymous lambda posted to a main-looper handler with a 2000 ms delay. No other code can reuse or exercise it, and it is set up differently from the other paywall screens. The fragment also still imports NavigationUtils from the old util package, which now lives under navigation. I want the purchase handling reachable on its own, with no change in behaviour. DEFAULT_VALUE and isEnabled should be visible to collaborating code, and the fragment should build against the current package layout.

Today, after the 2000 ms delay, the fragment observes BillingState.premiumState with viewLifecycleOwner. When hasPremium is true and a listener is attached, it does one of two things. If viewModel.isFirstRun equals "FirstRun", it navigates to bookmarkFragment through NavigationUtils. Otherwise it calls listener?.setHasPremium(). With no listener, nothing happens. All of this lives in a closure that captures this@PremiumFragment, so nothing else can call it. The other paywall screens are moving their own observer setup out of the fragment body as well. WeeklyWithOutTrail, for example, is dropping its observeTrialChanges member.

I will move the block into a companion function that takes the fragment as a parameter, and have the handler call it. Kotlin companion members can reach private members of their class, so viewModel can stay private. The listener comes from the base class, and its visibility probably needs a check. I keep the lambda's checks in the same order and the same 2000 ms delay. That delay matters: viewLifecycleOwner throws if the view is gone when the runnable fires. Extraction doesn't fix that, so it is worth noting but is out of scope here. DEFAULT_VALUE and isEnabled lose their private modifier so the extracted helpers and listener classes can use them. The import changes to navigation.NavigationUtils to match the new package.

A test should pin down three cases once premiumState emits true. With no listener, nothing happens. With "FirstRun", the app navigates to bookmarkFragment. In any other case, setHasPremium is called exactly once. An emission of false should do nothing.